The visitor-temperature model and the models and Retrofit API interfaces around it declare their return types with placeholder stream types that have unclear names. These are RxStream, ResponseStream and b92, each imported from an "unnamed" package. They disagree with each other: the model returns RxStream while its contract declares ResponseStream. All of these signatures should use RxJava's Observable consistently, so that the code builds and reads as ordinary RxJava.

RegisterVisitorTemperatureModel implements RegisterVisitorTemperatureContract.IModel, but its two methods return RxStream<…>. The interface declares ResponseStream<…> for the same methods. The two sides use different types, and both come from an unclear "unnamed" package. Other models and API interfaces use a third name, b92, for what is probably the same thing. The method bodies build their streams from Retrofit API calls, then compose them through RxHelper.sTransformer(). The API side should emit a reactive stream, and the models should hand that stream on after composing it through sTransformer. So the honest type everywhere is io.reactivex.Observable.

I am not adding an adapter or alias. I am replacing the import and the return types directly in the contract, the model, the other models and the Retrofit interfaces, so that every signature agrees. The method names, including the misspelled rigisterVisitorTemperature, and the parameters stay the same. Renaming them would also touch callers. The presenters and any other users of these models still need a look, to confirm they use these results as Observable. A compile of the module is the main check. A simple test could also confirm that getVisitors returns an Observable emitting QueryVisitorInfo.